When the protobuf encoder rejects bad input, it throws an exception type whose name, WrappedRuntimeException2, says nothing about what failed. This includes a field with no @Protobuf config and a second value written to a value context. The encoder should throw a clearly named, unchecked encoding error instead, so callers can recognise and catch encoding failures.

Today ProtobufEncoder throws WrappedRuntimeException2 in three places when a field descriptor has no @Protobuf config. One is the fallthrough after tag lookup. The other two are where the CacheStatsModel property is missing before the intEncoding ordinal is read. ValueEncoderContextImpl throws the same type when writeString or writeBoolean is called after a value has already been encoded. Its writer interface is also the oddly named JsonValueWriter2. These are encoding failures, so I want a dedicated unchecked EncodingException with a message-only constructor and a message-plus-cause constructor. Using it everywhere makes the failure mode readable.

I'll keep the exception a RuntimeException so that no method signature has to change. I'll leave every message text unchanged. Renaming the old class in place would be an option, but other code may still use it for unrelated purposes, so I'll add a new type and switch the encoder paths over. Other encoder or context classes that throw the old type probably need the same switch, and I still need to check them. Tests should pin down the exception type and message for a field with no config and for a second write to a value context.